In the member list, each section (the first list, online members and, when it has entries, pending members) gives the lazy list a row body built from `memberListItemContent`. That body is already a composable lambda, yet it is wrapped again in a `ComposableLambdaImpl`. Each row body should be a plain lazy-item function that the wrapper can hold. Rows must still show the same members in the same display mode per section.

Today each section builds its row with `MemberListItemContentKt.memberListItemContent(mode, list, apiClient)`, using mode 1 for the first list, 2 for online and 0 for pending. The result goes straight into `new ComposableLambdaImpl(-632812321, true, row)` as a `Function4`. But `memberListItemContent` hands back a composable lambda of its own, so the wrapper's block is another composable lambda and not a plain item body. That is probably what keeps the wrapper from treating the row as the ordinary `(LazyItemScope, Int, Composer, Int)` body it expects.

I'll add a small Kotlin class next to `memberListItemContent`, `MemberRowLambda`. It implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and holds the list, the dependency and the mode. When invoked, it calls `memberListItemContent(mode, members, dependency)`, casts the result to `ComposableLambda` and invokes it with the same scope, index, composer and changed flags. The three call sites then construct it with the same list, `apiClient` and mode as before.

I prefer this to changing what `memberListItemContent` returns, because `SelectableMemberItem` calls it directly with mode 3 and invokes the result itself, so that path stays as it is. One side effect is that the inner lambda is now built on each row invocation rather than once per section. The size, key and content type still read the same list as the rows, and the comment about matching indices still holds. A test should check that each section renders one row per entry with the right mode, and that pending rows appear only when the pending list is non-empty.